The network-configuration step of adding a device still depends on the old device manager, while the neighbouring add-device screens are moving to the new manager in the manager2 package. That manager reports configuration through result callbacks. After the move, this screen must still react to smart-link and soft-AP configuration. On success it opens the binding-success screen so the user can set the device's city and room. On a failure or timeout it opens the binding-fail screen. Going back or a Wi-Fi change must still stop or check configuration, so users never sit on a dead screen.

Today this activity imports DeviceManager from the device package. The surrounding screens, the password input and soft-AP tips screens, now take theirs from manager2. Those screens hand off to this one: the soft-AP tips screen starts it with "devicetype", "bindType", "mSsidStr" and "mPsdStr". Leaving this one on the old manager would split one bind flow across two managers. So I switch the import to manager2.DeviceManager and reshape how results arrive. The new manager speaks ConfigCallback, with onSuccess taking a list of uSDKDevice, onFailure taking an UpDeviceResult, and onProgress taking an int. The screen needs listeners of that shape.

I give the screen two outcome paths that every listener shares. showBindingSuccess dismisses the loading dialog if it is showing. It then starts AddDevicesBindingSuccessActivity with request code 103, passing the device list as a Serializable extra, the bind result type, and "enter_type" set to "config". showBindingFail dismisses the dialog and calls deviceManager.stopConfig(true), so nothing keeps configuring behind the fail screen. It then starts AddDevicesBindingFailActivity with request code 104, passing "bind_type" and "deviceType". The existing onActivityResult already handles 104 by finishing with "go_where", so the fail route needs nothing more. I key the success screen's bind type as "bing_type", and I still need to check that against what the success activity reads. The cast of the list to Serializable only works if the manager hands back a serializable list of serializable devices, which also needs a look.

For the listeners I use static nested classes that hold the activity explicitly, not anonymous inner classes. That matches what the password input and soft-AP tips screens do now. Smart-link gets two listeners, SmartLinkSuccessListener and SmartLinkFailureListener, each leaving the other side empty. That is probably because the manager's smart-link call wires success and failure separately. Soft-AP gets a single SoftApBindListener covering both. Each ends its analytics event before routing, with "3001011302" for smart-link and "4001011302"-style soft-AP id "4001011402". BackClickListener stops configuration with stopConfig(true) and then finishes. WifiStateReceiver reacts only to WifiManager.NETWORK_STATE_CHANGED_ACTION and calls the existing checkWifiSsid, because the phone must stay on the network it configures with.

I treat a progress value of exactly 0 as the countdown running out. I route it through onFailure(null). A null errCode is harmless because neither failure path reads it. The success listener ignores progress altogether, so a timeout must be caught by the failure listener being registered too. The guard on loadingDialog avoids dismissing a dialog that is null or already gone. Success deliberately does not call stopConfig, which leaves the manager's state to the success screen.

Other pieces move with this. showToast becomes public, probably so helpers outside the activity can call it, as the password input screen also does. The imports gain BroadcastReceiver, Serializable, UpDeviceResult, uSDKDevice and ConfigCallback. Wherever configuration starts in this activity, the new listeners have to be registered, and the receiver registered and unregistered. I need to confirm that against the rest of the file.

A test should check a few things. A progress of 0 on the smart-link failure or soft-AP listener reaches the fail screen with the right "bind_type" and stops config. Success opens the success screen with "enter_type" equal to "config" and the device list. Back stops config before finishing. The Wi-Fi receiver ignores actions other than the network-state change.